The item-click handlers in ParentalControlActivity, and the adapter lookups in several fragments, still cast the result of getData().get(position) to the element type. The adapters now appear to be typed, so the casts add noise. Drop them and keep the click behaviour unchanged.

In onHistoryItemClick and onHotItemClick, each handler fetches the element at position from historyAdapter or hotAdapter, casts it to LiveSearchPopular, and passes getContent() to doSearch. Any exception, such as a bad position, is caught and printed. The explicit cast suggests getData() once returned raw or Object-typed lists. If both adapters are declared with LiveSearchPopular as their element type, the cast is redundant, and removing it lets the compiler check the element type. I still need to confirm that the declarations of historyAdapter and hotAdapter are generic over LiveSearchPopular. Otherwise the code will not compile without the cast.

The same cleanup applies to AnchorReservationRcvFragment (AnchorAppointment), MicroVideoReleaseFragment (MicroVideo) and MyReservationRcvFragment (MatchInfo), so I'll do them together. Behaviour shouldn't change. An out-of-range position still throws and is still caught where a try block already exists. In requestAppointment and toggleAppointment there is no try block around the lookup, so a bad position there propagates as before. A test should check that tapping a history or hot item still calls doSearch with that item's content.